When a recording is started but the dump file cannot be opened, for example because the dump folder cannot be created, the recorder still behaves as if recording is on. A failed start should leave recording off, so the UI and later frames do not act on a recording that has no file behind it.

In toggleRecording, the start branch opens the dump writer inside a try block. A FileNotFoundException is only logged. A SecurityException or UnsupportedEncodingException only has its stack trace printed. Nothing in those handlers touches the recording flag. The flag is probably set to true before or during that block, which would explain the bug: a failed open leaves it true. Later code then treats the recorder as active and may try to write rows without a usable writer.

I could move the point where recording becomes true to after the file opens. That would mean reordering a block whose other steps may rely on the flag, and I still need to check that. The smaller fix is to set recording back to false in each of the three catch clauses, and I will update the method comment to say so. Stopping stays as it is.

The test should make the dump folder impossible to create, by putting a plain file where the folder belongs, and then tap the blinking widget. It should check that isRecording() is false and that the widget is not blinking. It should then idle for a couple of update intervals to show that later frames run without writing anything.